The three-hour broadcast window is hard-coded as a millisecond expression in several places. The order list adds it to createTime, and the broadcast detail countdown adds it to its end time. Both should use one shared definition, so the two screens cannot drift apart if the window ever changes.

In CallCourierListActivity, the order's stored createTime is computed as 3 * 60 * 60 * 1000 plus the parsed createTime string. The nearby comment spells out the 10,800,000 ms arithmetic. CourierBroadcastDetailsActivity sets its countdown end time from getCreateTime() plus 3 * 3600 * 1000. That is the same window written a different way, with nothing tying the two together. I want one named constant, WINDOW, on CustomTimer in the widget package, and both sites should reference it. Nothing in the codebase already plays that role. The value has to remain 10,800,000, so existing stored times and countdowns keep the same values. The sum stays a long because Long.parseLong is one operand. I'll reword the comment to name the constant but keep the worked example of 1,000 becoming 10,801,000.

While I'm touching these screens, I'll also replace the bare 0 passed to setRightButtonVisibility, setFuncLayoutVisibility and setFuncViewVisibility with View.VISIBLE. The numeric value is identical, so behavior doesn't change. CallCourierListActivity's imports need CustomTimer added. Any place that reuses a View constant still needs a check that it imports View. A test should pin WINDOW at 10,800,000. It should also confirm that a createTime of 1,000 yields 10,801,000, and that the detail countdown ends exactly WINDOW after getCreateTime().